When the downloaded update finishes and the user taps to install it from the settings screen, the installer is handed a plain file path. On Android 7 and later this fails, so users cannot install the update. The installer should receive the package in a form newer Android versions accept.

In NewSetActivity, once the update APK exists, the install intent is built with Uri.fromFile on the file's absolute path. On Android N and later, passing a file:// URI to another app throws. That is why the installer never opens from this screen on newer devices. The fix is to give the installer a content:// URI from a FileProvider under getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, so older devices behave as before. The UPDATE_FILTER broadcast and startActivity stay where they are.

The same install code exists in MainGroupActivity and IMBMqttService, so I am changing those in the same way. The provider authority and its path configuration in the manifest still need a look, because they must cover the download directory. A test should run the update flow from settings. It should check that the installer intent has a content scheme, carries the read-grant flag, and that opening the URI through the content resolver returns the same bytes as the downloaded file.